In the express activity, the field that holds the login-success broadcast receiver is called `addressReceiver`, but it holds a `UserInfoReceiver` listening for `anywheresubscribe_log_in_success`. The name misleads readers into thinking it handles addresses. Rename it to match its real purpose, with no change in behaviour.

ExpressActivity keeps a private field `addressReceiver` of type UserInfoReceiver. It is created with `this` during setup, registered against an IntentFilter for "anywheresubscribe_log_in_success", and unregistered in onDestroy after super.onDestroy(). Nothing about it relates to addresses. The name is probably left over from copying another screen, and it makes the activity look as if it reacts to address updates.

I'll rename the field to `userInfoReceiver`, which matches its type, and update the three places that use it: the declaration, the assignment and registerReceiver call, and the unregisterReceiver call. The filter action, the registration timing and the unregister order stay as they are. The field is private, so no class outside this file depends on the name. Related files may get similar renames and still need a look. There is no behaviour to test beyond confirming the screen builds and still receives the login broadcast.